The CSJ bidding loader no longer builds against the current HTTP request helper. The helper's builder now exposes setter-style methods and a different method for firing the request. The old calls to url, success, fail and request are gone. Three places in the loader fire tracking URLs, for start, end and bid-result reporting, and all three need to keep firing with the same success and error handling. The loader's startLoad also has to keep logging and then kick off bidding, now that the parent's startLoad is no longer the right entry point for this flow.

Today CsjBidAdLoader fires tracking pings in three spots. It loops over end-track urls, it loops over bid-result urls where it substitutes the second price and a type string, and it fires a single start-track url after a replace. Each spot builds a SimpleRequest through SimpleRequest.builder(SdkFacade.getContext()), chains url, success and fail, casts the built object to SimpleRequest, and calls request(). The request helper's builder API has moved to setUrl, setListener and setErrorListener, and the call that fires the request is now send(). So these chains are what break. The fix is a mechanical rename at each site. The lambdas stay exactly as they are, still routing to onEndTrackSuccess/onEndTrackError, reportUrlTrackSuccess/reportUrlTrackError and onStartTrackSuccess/onStartTrackError. The cast to SimpleRequest stays too, since build() probably still returns a broader type. I keep the URL construction and the debug logging untouched so that what gets reported does not change.

startLoad currently logs the placement key and blacklist, then delegates to super.startLoad(). I want it to log the same way and then call prepareState() and startBidding() directly. That makes the entry into bidding explicit in this loader rather than relying on PriceCompareLoader's default. I still need to check that prepareState and startBidding are visible from PriceCompareLoader and between them cover what super.startLoad used to do. If the parent did extra setup, such as timers or state flags, I must not lose it here. Other loaders that extend PriceCompareLoader or use SimpleRequest probably need the same rename and should be checked.

A test should confirm that each of the three tracking paths issues one request per url, with the exact url after substitution. It should check that success and error callbacks reach the matching handler methods. It should also confirm that startLoad ends up in bidding with state prepared, including when the blacklist is empty.